Three test classes (WebPagesTest, SharedBehaviourTest, CommentTest) each keep their own private copy of the same "find a shown text view by its text" helper. The copies have already drifted apart, so a change to one does not reach the others. Tests should share one helper that behaves the same everywhere.

Right now each of the three test classes has its own static find(View, String). Each one walks the view tree depth-first and returns the first TextView that is shown and whose text matches. They differ in how they compare. WebPagesTest uses text.contentEquals on the CharSequence. The other two call getText().toString().equals(text). For plain strings the two give the same answer, but the copies are plainly drifting. The common test helper class Pages already sits in com.ralrobex.common, and the other two packages can probably reach it. So I will put one public static find there, add the View, ViewGroup and TextView imports, and have each test static-import it and delete its local copy.

I am keeping the contentEquals form. It compares the CharSequence directly without building a String. I need to check that none of the three tests calls find in a way the shared version no longer supports, and that SharedBehaviourTest, which is in the same package, has no other helper that clashes with the name. The existing tests that find dialog and page entries should still pass, and that confirms the shared copy behaves the same as the old ones.